The four slide animations in StreamingBaseActivity that hide and show the top and bottom bars spell every coordinate as an int literal with a `(float)` cast in front. Examples are `(float) 0` and `(float) -1`. The casts make the constructor arguments hard to scan, and they draw lint and readability complaints. I'd like these declarations written in the plain, idiomatic float-literal style. The animation behaviour must not change. The top bar still slides up by its full height to hide and back down to show. The bottom bar still slides down by its full height to hide and back up to show.

The activity builds four TranslateAnimation fields as instance initializers: topHiddenAction, topShowAction, bottomHiddenAction and bottomShowAction. Each one passes Animation.RELATIVE_TO_SELF for all four coordinate types. Each value is written as an int literal cast to float. The X values are always 0. The Y values go 0 to -1 for hiding the top, -1 to 0 for showing it, 0 to 1 for hiding the bottom, and 1 to 0 for showing it. The existing comment above the fields already explains that -1 moves the top bar up by its own height and 1 moves the bottom bar down by its own height. Nothing is wrong at runtime. The casts are only noise that makes the four numbers per call harder to read.

I'm replacing each `(float) n` with the matching float literal: 0f, -1f and 1f. This produces exactly the same constant values, so the constructor overload resolves the same way and the animations run the same. I'm not pulling the numbers into named constants or a helper. The fields are declarative, the comment already documents the meaning of ±1, and a helper would add indirection to something that is purely cosmetic. I'm keeping the Chinese trailing comments as they are, since they label the direction of each animation. Negative literals such as -1f need no special care. -1f is the unary minus applied to 1f, which gives the same float as `(float) -1`.

No other code has to change. Wherever these fields are used, they still get identical objects. A unit test would add little here. A check that the top bar slides out of view and back in, and that the bottom bar does the same, confirms the direction and distance stayed the same. Compiling cleanly confirms the constructor overload still resolves the same way.